This class, and several others around it, calls a set of in-house helpers for ordinary collection, array, string, range and stream work: list creation, sizing, range slicing, joining, replacing, prefix checks, reading a reader to text and closing with suppressed errors. They duplicate what the Kotlin standard library, already on the classpath, provides. Having two parallel sets of utilities makes the code harder to read and keeps those helpers alive only for these call sites. Call sites should use the standard library directly, with no change in behaviour for parsing, uploads, name normalization or hash checks.

Today this utility class imports six in-house helpers for routine work. ListFactory builds fixed lists such as the content types in parseContentMappings and the key lists walked while reading appearance and inventory sections. CollectionHelper and CollectionUtils size the map before the clamp to at least 16. ArrayUtils slices payload byte ranges and joins the encoded bytes for the hash comparison. StringMatcher does the prefix test on upload failures and the space stripping in isBlockedName and normalizeRuleKey. MathUtils reads a BufferedReader fully, closes a stream while attaching the original failure, and builds the index range over the time windows. Every one of these jobs has a direct counterpart in the Kotlin standard library. The file already uses Intrinsics, Ref, IntProgression and StringsKt from it.

The reason for the change is duplication. Two vocabularies for the same operations mean a reader has to check each helper to learn whether it matches the stdlib or differs in some subtle way. I want the call sites on the stdlib so the in-house helpers stop being needed here. SnapshotManager, FashionItemStore and MainMenuClickListener get the same treatment, and probably other files as well. Whether the helper classes can be deleted afterwards depends on remaining callers, and that still needs a search across the project.

I map each call one to one rather than rewriting the surrounding code into idiomatic loops or try-with-resources. The try/catch/rethrow blocks around writers, readers and the decompressor stay in their current shape. Only the close helper becomes CloseableKt.closeFinally. Keeping the structure limits the risk to one thing: whether each replacement means the same thing. The stdlib entry points are called with their full parameter lists spelled out. CollectionsKt.collectionSizeOrDefault takes the default of 10. StringsKt.replace takes ignoreCase false, and StringsKt.startsWith already passes false. ArraysKt.joinToString takes an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, followed by the ValueFormatter.

The edge cases sit in those explicit arguments. The hash check compares the joined hex string case-insensitively against hashText. If the old joiner used any separator other than an empty one, results would change, so I want the empty separator confirmed. With a limit of -1 there is no truncation. RangesKt.until(0, windows.length()) is end-exclusive, which matches indexing a JSON array, and the existing empty check still returns false for zero windows. mapCapacity may compute a slightly different capacity from the old helper, but it only sizes the map and the 16 floor still applies. Null names are still turned into an empty string before replace, so isBlockedName and normalizeRuleKey keep their null handling.

Outside this file, the other classes already switch their calls. That includes SnapshotManager's payload slice from 9 to 25, its error and response reading, and FashionItemStore's range over items. It also includes MainMenuClickListener's sortedWith over the unique candidates. The imports here drop ArrayUtils, CollectionHelper, CollectionUtils, ListFactory, StringMatcher and MathUtils. StringUtils stays because trim is still called through it.

Tests should pin down the observable behaviour. parseContentMappings should still produce entries for field_boss, abyss and raid. isBlockedName and normalizeRuleKey should strip interior spaces, trim and uppercase, and should accept null. The hash check should accept a matching hex string in either case and reject a mismatch. Reading a response should return the full body text. A failure during a write should surface the original exception, with any close error attached as suppressed. An empty windows array should yield false.